In the alarm list, rows for dismissed alarms sometimes show the wrong person's name. When no user name is known and no cached user exists, the row shows the plain status first. It then fetches the user and appends " - First Last" when the fetch returns. If the user scrolls while that fetch is in flight, the recycled row can receive the name from the alarm it showed before. Each row should only ever show the user for the alarm it currently displays, so operators aren't misled about who dismissed an alarm.

Today configureDismissedAlarmDescription starts mDataManager.fetchUser(tenantID, modifiedById) on an io scheduler and observes on the main thread. The Subscriber writes the formatted name back into the passed AlarmViewHolder. The Subscription returned by subscribe is discarded, so nothing can stop it. The method's own doc comment admits this. Because RecyclerView reuses holders, a slow fetch can finish after the holder has been rebound to another alarm and overwrite the new description.

The simplest fix is to keep the Subscription on the holder as mUserSubscription. At the top of onBindViewHolder, right after the cast to AlarmViewHolder, I unsubscribe any pending one and clear it. The unsubscribe happens before the new content is configured, so whatever the previous bind started is cancelled first. Doing it there, and not only where the fetch starts, also covers a row rebound to a footer, a non-dismissed alarm, or a dismissed alarm with a cached user, where no new fetch would replace the old one. Tagging the view with the alarm id and checking it in onNext would also work. But the stale request would still run, and the adapter would need a second way to identify rows. Cancelling is cleaner with RxJava's Subscription. The doc comment needs updating to match.

Other points: unsubscribe is safe to call on a completed subscription. The assignment happens after subscribe returns, and the results are delivered on the main thread, so a callback shouldn't run before the field is set. Holders detached without a rebind still keep their fetch; onViewRecycled could also cancel it, which probably deserves a look. A test should bind a holder to a dismissed alarm with an uncached user and rebind it before the fetch emits. It should then check that the second alarm's text stays unchanged.